Several activities have private helpers called findViews (and sometimes adjustStatusBarHeight) whose names don't describe what they do. In the set-pay-password screen, findViews actually validates the entered password and verification code. Rename these helpers so each name says what it does and readers aren't misled.

In SetPayPasswordSecondActivity, findViews returns a Boolean. It checks that mUserPass holds at least 6 characters, and it checks the verification code before toDone fills params with verificationCode and uid. It finds no views. It is a validation gate, so I'll call it validateInput. The comment in onCreate-style setup says a missing "code" extra leaves verificationCode null and that this helper rejects it as blank. That comment names the method, so it has to change with it. I'm keeping the Boolean return type and the check order (length first, then code) as they are. This is only a rename, with no change in behaviour.

The same misnaming shows up across the project, so this goes together with similar renames elsewhere. ModifyPasswordSecondActivity gets validatePasswords. CommentaryListActivity and WebViewActivity each get initSharePopup. PhotoWallActivity's public camera method becomes openCamera, and its adapter caller has to change too. Because all but openCamera are private, per-class methods, each rename stays local apart from that adapter call. A compile check plus a quick manual run of the pay-password flow should be enough. No new test is needed.